The file selector adapter decides how its check boxes behave by comparing the current mode with the bare numbers 0, 1 and 2, and the default mode is written as 1. A reader has to remember which number means folder selection, single-file selection or multi-file selection. If the dialog's mode values ever change, the adapter would quietly go out of sync. I want the adapter to refer to the modes the same way the dialog does, so the intent is readable and both stay consistent. Selection behaviour must not change.

Today `FileSelectorAdapter` keeps `mCurMode` as a plain int that defaults to 1, and compares it against literals in several places. In `onBindViewHolder`, mode 2 gives a check box only to files and forces folders unselected, while mode 0 gives every item a check box. The view holder's constructor attaches the checked-change listener only in modes 2 and 0. `clearCurFolderSelectedFlag` clears selections only in modes 0 and 1. The numbers carry all the meaning. The comments have to explain them, and nothing ties them to the dialog that sets the mode.

The dialog is the natural owner of these values. `FileSelectorDialog` should already expose `MODE_FOLDER`, `MODE_SINGLE_FILE` and `MODE_MULTI_FILE`, since no other file needs to change for the adapter to use them. I will swap each literal for the matching constant: 0 becomes `MODE_FOLDER`, 1 becomes `MODE_SINGLE_FILE`, and 2 becomes `MODE_MULTI_FILE`. The field's default also becomes `MODE_SINGLE_FILE`. I considered an enum for the mode. That would ripple into the dialog's API and whatever callers pass the mode in, which is far more than this cleanup needs. Plain int constants keep every signature as it is.

The main risk is a wrong mapping. Before editing, I need to confirm in `FileSelectorDialog` that these constants really equal 0, 1 and 2 in that pairing. If any value differs, the adapter's behaviour changes silently. The existing comments, such as "Mode 2: only files get a check box", still use the numbers. They stay accurate only while the values match, so that check matters twice. Every comparison site in the adapter should be converted, so no stray literal remains next to a constant.

There is nothing else to change outside this file. A test should pin down that behaviour is identical for each mode. In multi-file mode, folders get no check box and end up unselected while files do get one. In folder mode, every item gets one. Only folder and single-file modes clear the selection when the folder changes. A small assertion that the three constants equal 0, 1 and 2 would also guard the mapping against future edits.